In the comment list, recycled rows sometimes keep an expanded state from another comment, so a long comment can appear fully open when it should start collapsed. Separately, coming back from the reply detail screen with no result data crashes the app. Both should behave correctly.

When a comment's content exceeds three lines, the adapter shows expand_view and sets b.hasMoreLine = true. It never resets the expanded/collapsed display for that view, though. Because RecyclerView reuses views, a row that was expanded for an earlier comment can carry that state over to a new long comment. I call setExpanded(b, c, false) inside the moreThan3Lines branch so each long comment starts collapsed. The else branch hides expand_view, so I leave it as is. A test should scroll so an expanded row is recycled into another long comment, then check that the new row is collapsed.

In the ReplyDetailActivity result callback, data?.getSerializableExtra("commentVo") is hard-cast to RecommentData. If the user backs out and data is null or lacks the extra, the cast throws. I switch to a safe cast and return early. When data is missing, nothing is synced back. A test should pin down both a null-intent result and a missing extra.